The competition entry request takes the user ID from an unclear helper, `g_2.i().uid`, under a Glide package import, not from the Firebase sign-in it belongs to. Entries should carry the signed-in Firebase user's ID through the standard Firebase Auth API, matching the rest of the app's sign-in code.

`CompEntryRequest.getParams` builds the POST body with `userId`, `compId`, `name` and `country`. The user ID comes from `g_2.i().uid!!`, a call whose meaning is unclear and whose import sits under `com.bumptech.glide.manager`. The leaderboard highlight, the Facebook and Google sign-in callbacks and sign-out all use that same helper. They are all moving to `FirebaseAuth.getInstance()`, so this file should use it too. I'll call `FirebaseAuth.getInstance().uid`, swap the import, and touch nothing else.

The `!!` stays on purpose, and the existing comment already says it: a null uid throws while Volley builds the body. I'm not adding a fallback here. A signed-out user sending an entry is a state the caller should prevent. A test should check that, with a signed-in user, `userId` equals the Firebase uid and the other three fields pass through unchanged.